The chat details data layer does not build: the message repository and network service implementations declare overrides whose names and signatures do not match their domain interfaces. Bring them back into agreement so the feature compiles and callers reach the intended status-update, delete and fetch behaviour.

Right now ChatMessagesRepositoryImpl marks changeMsgStatus and deleteMessage as override. The repository interface declares updateStatus and markDeleted instead, so neither override matches anything. The impl already exposes observeMessages as a val property, while the interface has it as a function. The network service has the same kind of drift: the impl overrides requestChatMessages, but the interface asks for fetchMessages with a loose return type. I am treating the interface names as the contract, since they describe the intent best and the domain layer probably calls them. I am renaming the impl methods to match rather than renaming the interface. I am also making the interface parameter names participantsPair and chatMsg, and the observeMessages val, match the impl. That way named arguments and overrides line up without changing behaviour.

The method bodies stay the same. Status matching still falls back to localId when id is -1. markDeleted still removes matches for each non-null id and notifies even when nothing was removed. The interface doc says DeleteMessageUseCase passes exactly one id, and the impl tolerates both, so there is no conflict. Any callers still using the old names need a look. Tests should check that updateStatus finds pending messages by localId, and that markDeleted removes messages by either id and still emits.